The questionnaire XML tag leaks the XSL stylesheet stream. The stream it opens for a transformation is never closed, whether rendering succeeds or fails. It also overwrites its configured xslSource expression with the evaluated value. A pooled or reused tag instance then evaluates the wrong thing on later requests. The stream should always be released after rendering, and the configured expression should stay intact.

Right now the setup code evaluates xslSourceExpr_ through ExpressionEvaluatorManager and writes the result back into xslSourceExpr_. If the result is non-empty, it opens an InputStream via getXslSourceInputStream and stores it in xslSource_. Nothing ever closes that stream. The main tag method only catches and logs failures with logger_.fatal and moves on. Overwriting xslSourceExpr_ is a second problem. When the container reuses the tag handler, the next evaluation runs on an already-resolved string instead of the original expression. That probably breaks dynamic expressions.

I'll hold the evaluated value in a local variable and leave xslSourceExpr_ untouched. I'll add a finally block after the existing catch that closes xslSource_ when it is non-null. An IOException from close is logged as an error and not rethrown, because the page must keep rendering. The field is then reset to null so a reused instance never holds a stale, closed stream. I close in the tag method's finally instead of in release(), because release() may not run between reuses. The finally path covers both success and failure. Tests should check that the stream is closed after normal and failing renders, and that a reused tag re-evaluates the original expression.